The EJ activity does not compile. Its imports for the list adapter and the string helper point at packages that do not exist, and it loads its layout under an uppercase resource name that Android does not accept. The activity needs to build and open its screen again.

EJ imports UserAdapter from i.zenrovia.app.v.v7lb, but the list wrapper lives in i.zenrovia.app.view as v7lb, which has UserAdapter as a static nested class. It also imports zf from a bare zenrovia.app package, while the helpers sit under i.zenrovia.app. Layout resource names must be lowercase, so R.layout.EJ is never generated. The fix is to point the imports at i.zenrovia.app.view.v7lb.UserAdapter and i.zenrovia.app.zf, and to load R.layout.ej. I don't try to alias or shim the old package paths. The same wrong paths turn up in UC, data and Lytools, and fixing them all in one pass is cleaner. EJ also needs an import of com.briletra.apk.item1, probably because it uses that class as the row controller for its list.

Other work goes with this. The layout XML files have to be renamed to lowercase, or R.layout.ej won't resolve. Any remaining references to the old paths need a search. A build, or a simple launch test of EJ and UC, should confirm that each activity inflates its layout without a missing-resource error.